On the word wheel, the letter tiles do not sit evenly around the wheel's centre once the wheel is wider than it is tall. They should stand round the true centre whatever the wheel's proportions. A second fault: when a tile is sent to a new position while it is still moving to an earlier one, both moves seem to run at once and fight each other, so the tile jitters or lands in the wrong place. A tile given a new destination mid-move should run only the newest move. Both faults show on real screens, which are rarely square.

The wheel lays out its tiles when `setLetters` is called. It probably takes the centre from a single dimension, or treats the width as the height, so a 300 by 200 wheel puts its tiles off-centre vertically. I still need to look at how the layout gets its centre and radius. It should use the centre in each axis separately, half the width for x and half the height for y, taken from the wheel's size or origin. How the radius is picked is a separate question. Whatever radius is used, tiles spread evenly round a true centre will average back to it, so the layout test does not need to depend on it. Tile centres are the tile's position plus its origin. That is what the test should add up: with four tiles a quarter turn apart, their mean should be (150, 100) within a small tolerance.

For the movement, `LetterTile.animateTo` probably just adds another action each time it is called. A second call while the first is still running leaves two actions moving the same properties. The fix is for `animateTo` to drop any move it is already running before it starts the new one, so the tile keeps exactly one. I want to avoid clearing every action on the tile blindly if tiles also carry unrelated actions such as a selection pulse. I will check what else attaches actions to a tile and only cancel the move if needed. The test starts a move, advances 0.1 seconds so the move is clearly in progress, issues a second move, and asserts the tile holds a single action.

Both new tests need the same skin and tile-style setup that the existing colour test does inline. I will pull that setup into a shared `wheel()` helper so each test starts from a freshly built wheel. The colour test's assertions stay as they are.